Logging is inconsistent across the app. The settings screen's pairing flow writes its logs through a helper with unclear, single-letter names, and other classes each use their own logger object in their own way. This makes the code hard to read, hard to keep consistent, and hard to route or capture in one place, for example in tests or release builds. All of these classes should log through the project's one standard Android logging library. Each message should keep its tag, its text and a sensible severity, and errors should still carry their exception.

In SettingsViewModel, every logging site in handleScanResult, showSnackbar, showToast and the three pairing handlers (handleObsPairing, handleScobsPairing, handleStationPairing) takes a local `logger = kz3.a`. It calls `k("SettingsViewModel")` to set the tag and then one of `g`, `a`, `d`, `c` or `b` to emit the message. What these single-letter methods mean is unclear from the names. I can only infer the severities from context. `g` and `a` appear on routine progress messages such as "Snackbar: …" and "Pairing: OBS repository updated". `d` appears on parsed-value dumps. `c` appears on recoverable failures such as a null host or a missing payload. `b` is the only one that takes an exception, in the catch block of handleStationPairing. The other classes in this batch, PairingCodeProcessor, StationSocketManager and ObsWebSocketClient, each reach a different holder with a different tag API. So the underlying problem is several facades doing the same job.

I am moving everything onto Timber. It is the common choice on Android, it gives the app one place to plant trees per build type, and it reads clearly at the call site. The existing code suggests two other routes: keep kz3.a and rename its methods, or wrap it in yet another holder. Both keep a private facade alive, and neither fixes the split across classes, so I'm not taking them.

I am mapping levels deliberately rather than mechanically. `g` and `a` both become `Timber.i`. That includes the "Local network permission missing for pairing." message in handleScanResult, which is expected and is handled by requesting permission. `d` stays `Timber.d`, `c` becomes `Timber.w`, and `b(msg, e)` becomes `Timber.e(e, msg)`. The argument order flips there, so I have to get it right or the throwable is lost. The message strings stay exactly as they are. That includes the Station log line, which keeps the password out and prints asterisks in its place.

Tagging needs care. `Timber.tag` sets a one-shot, thread-local tag that is consumed by the next log call on that thread. So I keep the pattern of calling `Timber.tag("SettingsViewModel")` immediately before every log call, the same pattern the PairingCodeProcessor comment describes. The pairing handlers are suspend functions, which could be a hazard if a suspension point fell between `tag` and the log call, because the coroutine might resume on another thread. In every place here the two calls are adjacent with no suspension between them, so the tag and the message stay on one thread. I need to keep it that way.

Beyond this file, the other logging classes get the same treatment. Once nothing references kz3.a or the various holders, they can probably be removed, but I still need to check every usage first. A Timber tree also has to be planted at application start, or nothing will be printed. Whether that already happens needs a look, along with the Timber dependency in the build file.

A test should plant a capturing Tree and check tag, priority, message and throwable. A URI with no host in handleObsPairing or handleScobsPairing should produce a WARN line tagged SettingsViewModel. Malformed Station JSON should produce an ERROR line that carries the exception. The Station debug line should end with "***" and never contain the password. showSnackbar and showToast should each log once at INFO before emitting their event.